On the IIN confirmation screen, the Java observer and collector read the fragment's fields `viewModelLazy`, `viewModel`, `argsLazy`, `navArgs` and `flowViewModel`. The fragment doesn't expose them in that form, and its `viewModel` holds the source-of-funds flow model, not the IIN check model. The screen should build again. Confirmation state, the countdown, the session start and the completion navigation should each reach the right view model and the navigation arguments.

Today the fragment's `viewModel` is a `ViewModelLazy` of `SourceOfFundsViewModel`. `iinViewModel` is a `ViewModelDelegate` over `KzIinConfirmationArgs` without `@JvmField`, and nothing on the fragment produces an `IinCheckViewModel`, even though `KzIinConfirmationViewModelFactory` and `KzIinFragmentProvider` are already imported. The collector casts `fragment.viewModel` to `Lazy` and expects the IIN check model from it. With the current field it would get the source-of-funds model. It also calls `completeAndNavigate` on `flowViewModel`, which doesn't exist yet.

My plan has three parts:
- Rename the source-of-funds lazy to `flowViewModel`.
- Add a `lazy(LazyThreadSafetyMode.NONE, …)` over the existing factory, typed `Lazy<IinCheckViewModel?>`. Unsynchronised is probably fine because the observer and collector run on the main thread.
- Expose it as `@JvmField` under both names the Java reads.

The observer reads `viewModelLazy` and `argsLazy`, and the collector reads `viewModel` and `navArgs`. So I alias the same instances under both names rather than keeping two separate lazies. That way both sides share one `IinCheckViewModel`. This matters because the observer keeps `verificationJob` on that model to avoid starting a second session. The aliases must be declared after the fields they copy, or Kotlin would reject them as reading an uninitialised property.

Elsewhere, `verificationJob` needs `@JvmField`. The response data also needs a `nationality` field for the applicant rows the collector builds.

A test should pin down three things:
- `viewModel` and `viewModelLazy` yield the same instance, created once.
- `navArgs` and `argsLazy` are the same.
- When applicant info isn't shown, the completion path calls `completeAndNavigate` on the flow model.